The image-loading helper in NotificationUtils carries its own empty-link guard, which probably repeats a check its callers already make. Its stated contract should cover only failed fetches and non-image content, so the helper stays small and its documentation matches what it does.

Today getBitmapFromURL returns null straight away when imageUrl is empty, using TextUtils.isEmpty. Otherwise it opens an HttpURLConnection on the URL and decodes the input stream. The javadoc lists three null cases: an empty link, a failed fetch, and a non-image. I think the emptiness check probably belongs with whoever decides to show a big-picture notification, not inside the fetch helper, so I would drop it and leave one place that owns that decision.

I need to confirm that every caller filters empty or null links first. If one does not, new URL would throw MalformedURLException. That is an IOException, so it returns null only if the existing catch covers it. I will check that before relying on it.

The javadoc gets narrowed to the two remaining cases, and the TextUtils import goes once nothing uses it.

A test should pin down that an unreachable link and a non-image response both give null.